The learning screen and the one-key-match screens branch on bare status numbers from the control handler. 0 means a signal was captured and 255 means a timeout, and the learning screen also posts 255 itself. These magic values are hard to read and can drift from the handler's definitions. Each status should be referred to by a readable name that stays consistent everywhere.

Today StudyActivity's handler switches on raw integers. Case 0 (with 1002) looks up the key data and goes on to studyKey, and case 255 (with 1003) shows failure_learn and stops the animation. The polling code sends 255 itself in two places: when theNumberIs0 reaches 80 or more, and when CtrlContants.dataByte is null. It sends 1002 otherwise. OneKeyMatchActivity and OneKeyMatchFragment repeat the same 0 and 255 cases. The plan is to use ControlHandler.ANGDA_GETED_MESSAGE and ControlHandler.ANGDA_TIME_OUT in every case label and sendEmptyMessage call. I'm relying on those constants being compile-time ints whose values are still 0 and 255, which I need to confirm in ControlHandler. If they aren't constant expressions, switch labels won't compile, and if the values differ, the behaviour shifts.

I'm leaving 1002, 1003 and the other codes as literals for now. They seem to be this screen's own re-post codes rather than handler statuses, and naming them is a separate job. The sending side has to switch too, or the sender and receiver could drift apart. Nothing should change at runtime. A test should check that a capture still drives the learn path and that a timeout or missing data still shows the failure text on the learning screen, and that a timeout still stops the animation on the two one-key-match screens.